Several binding classes map view IDs to binding slots using hardcoded integer literals, such as the two RecyclerViews in FragmentAddBindingImpl. These numbers stop matching the real views whenever resource IDs are regenerated, so views bind wrongly or not at all. The mappings should follow the named view IDs.

In FragmentAddBindingImpl, the companion init block fills sViewsWithIds with two raw integers that map to slots 13 and 14. Per the comment, those slots are the two RecyclerViews handed to the superclass. The integers are really generated resource IDs. Their values are not stable across builds or when layouts change, so a stale number makes the binder miss the view or hand back the wrong one. The fix is to refer to R.id.recycler_view1 and R.id.recycler_view2 by name and import the app's R class, which this file does not import yet. The slot numbers stay the same, because they have to match the constructor's casts.

The same pattern shows up in the dialog, search and sel-match bindings, and likely in other files too, so I'll apply the same replacement there. I need to check that each name really resolves to a view with a matching type in its layout. A test should inflate the add fragment binding and assert that both RecyclerView fields are non-null and are distinct views.